Several fields and locals in the login and booking screens have unclear names. Examples are `mTitles_3` in `MainActivity`, `resonString` and `resonString1`, `type_power`, and `formatter1`/`date1`. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `MainActivity` the array holding the two segment labels, "LOGIN" and "SIGNUP", is called `mTitles_3`. The suffix means nothing, since there is only one title array and it feeds `twoTab.setTabData`. I'll call it `tabTitles`. It is private and used only there, so the rename stays inside this class. Elsewhere I'm doing the same kind of cleanup. The two JSON extras in the OTP screen become `loginResponseJson` and `responseResultJson`. `type_power` in the map screen becomes `spaceType`, because it carries the "type" query value. The date-conversion locals in the notification adapter become `utcParser`, `utcDate` and `localFormatter`.

These are pure renames. Intent extra keys, query parameter names and string literals stay exactly as they are. Only the variable identifiers change, so the wire and extra contracts hold. No new test is needed. A build plus the existing login and signup tab switching, where `whichPage` follows the tab, should behave the same. I'll grep for any leftover references to the old names.